The batch intercept screen's data binding no longer lines up with its view model or with the title bar it includes. It reads count and loading state through accessors the view model does not expose, and it sets title properties that do not match. The screen should build and show the live count, loading state and title-bar options.

Right now the binding's executeBindings reads model.getCountLiveData() and model.getLoadingState(). In the view model, countLiveData is private, so no public getter exists for it, and the state is being renamed. I am making the count LiveData public as scanCount and the flag isSearching, so the binding reads getScanCount() and isSearching(). The null-model branch still leaves both LiveData references null. For the title include, the setters it calls need to match the variables the title layout declares: setShowBackButton, setShowBadge, setShowMore and setCount. These stay under the same 24L dirty mask, and setTitle stays as it is.

I am keeping the binding in step with the layouts rather than adding adapter getters to the view model, because the binding is derived from the layout XML. Those layout files probably need the same renames, and I should confirm that. The way the flags map onto the new setters needs a look. enableDelete drives the back button, and iconRes, a drawable, feeds setCount. A test should check that the screen builds, that changes to the count reach the UI, and that the title bar reflects each flag.